The test suite's doc comments still point at "Jobs" by number: "Jobs 36 to 39", "Job 37's post address page" and the like. Those numbers mean nothing to anyone reading the tests now. They only make sense against a job list that the tests do not carry, and a reader has to go hunting to learn what "Job 38" covers. Each test comment should say in plain words what it covers, such as the sell tab, the wizard's details step or the promo code and payment, with no job numbers. Apply this across the suite's test files, not only the sell flow tests.

In GlobalSellJobsTest, the class comment opens with "Jobs 36 to 39". Several test comments open with "Job 36:", "Job 37:", "Job 38:", "Job 39:". Two name a step of a job, as in "Job 37's post address page" and "Job 37's details step". Apart from that tag, each comment already describes its test in full: manage my ads, the sell tab's tiles, the wizard creating an ad, the post address page, the refused year, the promo code and payment. So the number carries no information the sentence lacks. It is also the only part that depends on a list outside the code.

The fix is to drop the tag and let the sentence stand. Where the tag is the whole subject, the sentence needs a new one. "Job 37's post address page" becomes "The sell flow's post address page". "Job 37's details step" becomes "The wizard's details step". Where the tag is just a prefix, I capitalise the next word ("Manage my ads lists…", "A promo code…"). I considered keeping the numbers with a pointer to where the jobs are listed. That would keep the dependency the task wants gone, and plain descriptions read better.

The same tagging runs through the other test classes: SignInTest, BuyingScreensTest, StockDetailScreenTest, StartScreensTest, StockViewModelsTest, and probably more. I edit those the same way. I also catch cross-references like "job 19, the saved tab: SavedCarsTest". That one becomes "the saved tab: SavedCarsTest", which keeps the pointer to the class but drops the number. Class-level summaries listing several jobs, such as "Jobs 8, 10, 14 and 16 through the view models…", need rewording into a subject ("The classic stock screens through the view models they take…"). I still need to search the rest of the test sources for any remaining "Job " references. The class name GlobalSellJobsTest also contains "Jobs". Renaming it would touch file names and any references to it, so I leave it and limit this to comments.

Nothing here changes behaviour. Only KDoc text changes; test names, bodies and assertions stay as they are, so no new test is needed. The check is that the suite still compiles and runs the same, and that a search for numbered job tags in the test comments comes back empty.